When an answer is submitted from outside the allowed area, the distance-illegal dialog shows the measured distance about a thousand times too large, because it is treated as kilometres though it is in metres. The dialog should show the real distance in kilometres, rounded up, next to the allowed range.

The comment above the dialog says the measured distance is shown in kilometres, rounded up, and the range goes in as kilometres too: mRange is divided by 1000.0 before DistanceFormatter.formatKilometers, so 1500 m shows as 1.5. The measured value `meter`, though, goes straight into DistanceFormatter.formatKilometersRoundedUp with no conversion. Going by its name it holds metres, so the first number in string_question_submit_distance_illegal is off by a factor of a thousand. The fix is to divide it by 1000 before formatting, matching how the range is handled.

I need to check the type of `meter`. If it is an int or long, `meter / 1000` is integer division and truncates before rounding up, so 1800 m would show as 1 km, not 2. Dividing by 1000.0, as the range does, would avoid that, so I'll confirm which one I need. A test should pin down that, for example, 2300 m shows as 3 km and 1500 m shows as 1.5 km in the same message.